Dialog subclasses cannot hide or re-show the positive or negative button at runtime without the divider and button row drifting out of step. The base dialog should let subclasses toggle either button while the divider and row stay consistent automatically.

BaseDialogFragment already has setDividerVisibility, which hides the divider and button row only when both buttons are GONE and expects every button-row view to be bound. What's missing is a supported way for a subclass to flip one button's visibility. Reaching into mPositiveButton directly would skip the divider recompute, so the row could linger with no buttons or vanish while one is still visible. I'll add two protected methods, one per button, that set the visibility and then call setDividerVisibility. Keeping the logic in one recompute method means there's still a single source of truth.

The names come out as setPositivButtonVisibility and setNegativButtonVisibility, which is unclear spelling, but callers must use them exactly. Calls have to come after the views are bound, or the fields are null. A test should hide each button alone, which keeps the divider visible, then hide both, which hides it, then re-show one, which restores it.